The JiBX marshalling helpers in the Get*DataArea classes and their Get* document classes are full of redundant casts. Examples are `(GetFieldDataArea)this` passed to push calls and doubled `(ArrayList<Field>)(ArrayList<Field>)` casts. They clutter the code and raise compiler warnings. They should be cleaned up without any change in behaviour, since reading and writing must keep working exactly as now.

In JiBX_Merged_unmarshal_2_0 and JiBX_Merged_marshal_2_0, `this` is cast to its own class before pushTrackedObject or pushObject. That cast is a no-op. The data field is cast to `ArrayList<Field>` twice in a row, and one of those casts is pointless. I remove the self-casts and keep one ArrayList cast. The single cast has to stay: the comment says data is required to be an ArrayList and any other List type throws ClassCastException, so that runtime check is real. The casts on the unmarshaller results and on JiBX_Merged_newinstance_1_173 also stay, because those return wider types. Reading and writing use separate helpers, so I edit both methods together.

The same pattern repeats in the sibling DataArea classes for ExpenseReport, FinancialCalendar and EmployeeWorkTime. It also appears in the document classes such as GetField. There, dataArea is already typed as the matching DataArea, so those casts go too, including the one on the marshal call. I apply the same cleanup across them, and the remaining generated classes probably need a look for the same pattern. A round-trip marshal/unmarshal test should pin down unchanged XML output. It should also cover the ClassCastException when data holds a non-ArrayList list.